ZoneOffsetSerializer implements KSerializer as a raw type, so serialize and deserialize take and return plain Object. Callers lose type safety, and the serializer cannot be used cleanly where a KSerializer<SerializableZoneOffset> is expected. It should be typed to SerializableZoneOffset throughout.

Right now the class implements the raw KSerializer interface. Its serialize method takes an Object and calls value.toString() to encode the offset text. Its deserialize method returns Object, although it always builds a new SerializableZoneOffset from ZoneOffset.of(decoder.decodeString()). Because the interface is raw, the compiler cannot connect this serializer to SerializableZoneOffset. Anyone wiring it into a typed slot, such as a KSerializer<SerializableZoneOffset> field or an encodeSerializableValue call, gets raw-type warnings or needs casts. It also lets any Object through to encoding.

The fix is to parameterize the implements clause with SerializableZoneOffset and narrow both method signatures to match. Java covariant returns and the generic bridge handle the rest, and the method bodies stay as they are. I am not adding an instanceof check or cast inside serialize, because the generic type already gives that for free. Encoding still relies on SerializableZoneOffset.toString() producing ISO text like "Z" or "+02:00", so that behaviour is worth a look. A round-trip test should pin "Z" and "+02:00" through serialize and deserialize. Call sites that currently cast the result of deserialize can probably drop those casts.